The display-text message class stores its parse result in a field spelled `_succsess`. Every assignment and check of that flag uses the misspelling: the constructor, the semicolon-separated ID parsing, the plain-text branch, `isFormatOK()`, and the setter that fills in text. The misspelling makes the code harder to search and read. It sits alongside similar typos and unclear names in sibling DFS13 classes that are being cleaned up at the same time. The field should be spelled correctly, and nothing else about the class's behaviour should change.

Today `DFS13DisplayTextMessage` keeps a private boolean `_succsess`. The constructor sets it to false. It becomes true when the payload splits on ";" into at least three fields, and it falls back to false if `Integer.parseInt` on the source or text ID throws. In that case the whole raw payload becomes `_text`. In the non-ID branch it is set to true, and the text-setting method also sets it to true. `isFormatOK()` returns it. The only problem is the spelling. No logic is wrong here.

I am renaming it to `_success` everywhere it appears. The field is private, so I expect no reference outside this class. A quick search is still worth it to rule out reflection or string-based access. The same cleanup touches the other DFS13 files: a misspelled local in the response message, a capitalised local in the controller, a test-flavoured parameter name in the USB link layer, and a misleading `bLen` that is really a write position in the transfer-amount message. All of these are local to their methods. I am not touching the redundant `else { _succsess = false; }` branches. They are harmless, and restructuring the control flow would turn a pure rename into a behavioural review.

A test should pin down that `isFormatOK()` is unchanged. It should be true for a well-formed "source;text;rest" payload with numeric IDs. It should be false, with the full raw payload as the text, when an ID is non-numeric or fewer than three fields exist. It should be true for the plain-text path and after the text setter is used.